BaseJson is becoming a generic type, so the result handlers in ForgetPwdActivity that take a bare BaseJson no longer type-check. The password-reset screen needs to keep compiling and behave as before: verify-code and send-code results handled as they are now.

In ForgetPwdActivity, onVerifyResult and onSendCodeResult take a raw BaseJson. They only read fields such as isSuccess, and onSendCodeResult stops the loading that sendVerifyCode started on every outcome. Now that BaseJson carries a type parameter, a Kotlin parameter typed as plain BaseJson is an error. The same change runs through the other screens: BindPhoneActivity, ModifyInfoActivity, QidaMineFragment, ColumnFragment and others all switch their handlers to BaseJson<*>.

I use the star projection rather than a concrete type argument because these handlers never read the payload in a typed way. Whatever Single<BaseJson<T>> the callers subscribe with can flow in without per-call changes. Success and failure branches stay as they are. Callers that pass these handlers still need a look to confirm their element types fit. The main test is that the module compiles. Beyond that, a failed send-code result should still stop the loading, and a successful verify should still open the modify screen.